The Javadoc on the infrared remote job tests, and on the scene tests that send remote keys, leads with job codes such as "IR-1, IR-2, IR-6:" and "SCN-6:". These codes are labels from some outside job list. A reader of the test class gets no meaning from them, and the tests never check them. They also drift once that list is renumbered or stops being used. The comments should describe each behaviour in plain words and carry no job codes. Only the documentation changes; the tests themselves stay the same.

In InfraredJobsTest, the class comment carries a job code, and every test's comment starts with one or more job codes before the behaviour description. The class says "The infrared remote jobs (IR-1 ..)". The TV test is tagged "IR-1, IR-2, IR-6". The custom-remote test is tagged "IR-5, IR-7, IR-6", the rename test "IR-8", the air conditioner test "IR-4" and the set-top box test "IR-3". Each comment already says in prose what the test exercises: sending and learning a key, naming a button, renaming a remote, the "off" key and a temperature. So the codes add nothing that the text does not already say. They point at a numbering the reader cannot follow from the code. SceneRemoteJobsTest does the same thing with SCN-6 and SCN-7, so I'm clearing that file at the same pass.

I could move the codes to a separate mapping or into the test names, but that keeps the dependency on an outside list, and that dependency is what I want gone. Removing the codes is the simplest fix. After removal, each sentence needs its first word capitalised: "the forwarder's list…" becomes "The forwarder's list…", and "on the first custom remote…" becomes "On the first custom remote…". The class comment just drops the parenthesised "(IR-1 ..)".

Nothing runs differently. Method names, assertions and the gateway checks stay as they are, so no new test is needed. The existing tests compiling and passing is the whole check. The other job test classes probably carry the same kind of codes, and a search for patterns like "IR-" and "SCN-" across the test sources will tell me what else needs the same cleanup.